The service field called actionMode does not hold a mode. It holds the last call state the phone state listener saw, so the name and its docs mislead anyone reading the trigger logic. Rename it for what it holds and describe it in terms of ringing and idle, keeping behaviour unchanged.

In onCallStateChanged, the listener compares actionMode with 1 to tell when ringing ends, and it then restores the ringer. At the end it always writes the incoming state into actionMode. So the field is simply the previous TelephonyManager call state. The comments in mService1 talk about "mode 1" and "mode 0" as if these were settings. That hides the real meaning: a trigger's action runs only while ringing and its trigger is enabled, and while idle the action gets ringState true, which performAction only logs. I am renaming the field to phoneState rather than only fixing the comments, because the name is what readers see at every check.

This is a pure rename, so every read and write has to move together. That means the listener's check and its assignment, the field declaration and its doc comment, and each trigger branch in mService1 for the first through fifth actions. I should search the project for any other uses of actionMode. The comparisons with 1 and 0 stay exactly as they are. A test should confirm that the ringer is still restored when the state leaves ringing, and that the triggers still run or only log depending on the previous state.